AppEnvironment's resource helpers carry odd numbered names: getDrawable4, getString4 and getResources3, the last with a matching @JvmName. Callers have to remember these suffixes, and they make the code read badly. The helpers should have plain, conventional names, and every caller across the app should keep working.

AppEnvironment exposes static helpers that wrap the app context. getDrawable4 returns ContextCompat.getDrawable(...)!!, so it throws instead of returning null. getString4 goes through getResources3, and getResources3 returns context.resources. The suffixes carry no meaning I can see, and getColor next to them already has a plain name. The fix is to rename the three helpers to getDrawable, getString and getResources and to drop the redundant @JvmName, leaving their bodies alone. Since they are @JvmStatic on an object, Java callers of the old names will break as well, so those need a look too.

The rename touches every call site. In this feed service that means the two share paths that turn icon_video_play into a bitmap for the centred watermark when coverGuid is non-empty. The invite delegates, the comment adapter, the PK adapter, the follow-mic dialog, the match and voice screens, and probably further files need the same update. Nothing about behaviour changes, so the check is simply that everything compiles and that each screen draws the same drawables and strings as before.